The subtitle filter and the MV filter listener use GPU helper types with opaque names like `q0.c.c.f`, and methods such as `a()`/`b()`, which makes the rendering code hard to read and maintain. Both should refer to the descriptive `org.wysaid` equivalents instead, with no change in behaviour.

Right now `SubtitleFilter.filterFrame` takes its renderer parameter typed as `f` from `q0.c.c`. Its sibling, `MvFilterListener`, holds a `textureDrawer` of type `f` and a render target frame of type `q0.c.c.b`. It calls single-letter methods on them (`a()`, `b()`, `a(int)`) and reads the public field `a` as the FBO id. Nobody can tell from those names what happens. The same operations exist under readable names in `org.wysaid.common`: `TextureDrawer`, `FrameBufferObject` with `bind`, `bindTexture`, `release` and `mFramebufferID`, and `Common.genBlankTextureID`.

So I switch the import and the parameter type here to `TextureDrawer`, and I move the listener over at the same time. `filterFrame` probably overrides a signature in `BaseExternalFilter`, and it receives the drawer from the listener. Because of that, the base class and any other subclasses or callers still need a look so that the types line up and everything compiles. `g` stays as it is for now. For a test, I would check that subtitle rendering and the FBO bind/release lifecycle behave exactly as before.